On the main screen, the menu groups in the list don't stretch across the list's full width, and some menu columns get cut off. The "换车" entry, for example, isn't fully visible. Every group should span the list and every column should show in full, so no menu entry is hidden.

The menu on the main screen is a RecyclerView of groups, and each group lays out a row of columns. The groups probably end up narrower than the list, or the row is laid out wider than the space it gets, so the last columns are clipped. A likely cause is the item layout's width being lost when it is inflated without its parent, or wrap_content sizing. I still need to confirm which in the adapter and layout. I would rather fix the group's sizing so it fills the list than shrink labels or hard-code widths, because those would break at other screen sizes.

The regression test logs in and opens the menu. It then idles the main looper so layout has actually run, because otherwise the widths are zero. For each child it asserts the width equals the list width minus the left and right padding. Padding matters here, since comparing against the raw width would fail. It also checks that the "换车" view has a global visible rect whose width equals its own width, so a partly clipped column fails too. Separately, I am pinning the launcher test to a fixed w480dp-h800dp screen, probably so its rendered output doesn't depend on the default device size.